The thread-id lookup in DBGSimpleFormat caches java.lang.Thread in a static field through a name-based class loading helper, which is indirect and leaves an unsynchronized static cache. It should refer to the Thread class directly while still returning 0 on failure.

Right now getThreadId resolves java.lang.Thread through classForName, which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The result is stored in the static threadClass field on first use, and it is written without any synchronization. All of this only loads a class that is always present. A Thread.class literal gives the same Class object with no string lookup, no checked exception to convert and no shared mutable state. So I am dropping threadClass and classForName and calling Thread.class.getMethod("getId", null) directly.

The rest of the behaviour stays as it is. The Method is still looked up reflectively on every call, and any Exception still yields 0. One path goes away: classForName could throw an Error that the catch of Exception would not handle, and that can no longer happen. classForName is package-private, so I still need to check that nothing else in the package calls it. A test should pin that getThreadId returns the current thread's id, matching Thread.currentThread().getId().